On the plan detail screen, swiping the pager to another day does not select that day's tab. The pages beside the visible one also load and can take over which day counts as current, so the route shown and the add flows (such as the add-event button) can act on a neighbouring day instead of the day being viewed. Swiping should select the right tab, and adding should always target the shown day.

Right now `updateSelectedSpot` sets `viewModel.startDate` and reloads the schedule for whatever date it is given. The day pages probably call it when they load, and the `ViewPager` preloads the pages next to the shown one. So the last page to load wins, not the visible one. Tabs drive the pager through the existing tab listener, but nothing drives tabs from the pager, so a swipe leaves the old tab selected. I'll add a page-change listener that selects the tab at `position - 1`, because page 0 has no day tab. For page 0, `getTabAt(-1)` returns null, so nothing happens. I skip tabs that are already selected so the tab listener and the pager don't keep firing each other. Then `updateSelectedSpot` returns early unless the date equals `days.getOrNull(selectedTabPosition)`. `getOrNull` also covers the case where no tab is selected (position -1).

Every loaded day page still observes the shared add-event request. That means `ScheduleFragment` has to ignore it unless its `viewModel.date` matches `planDetailViewModel.startDate`, and it must check this before consuming the event. Otherwise a neighbour page could swallow the event. Tests should check three things: a swipe selects the matching tab, a neighbour page loading leaves `startDate` unchanged, and one tap on add opens a single menu for the shown day.